The scale-on-focus helper reads its XML attributes by raw position, not by the generated styleable indices. If the attribute declarations are reordered or extended, the depth and scale values can silently come from the wrong attribute. Attribute reads should stay correct whatever the declaration order.

Right now `ScaleAnimHelper` obtains the `InnerScaleImageView` array and calls `getInteger(0, 0)` for depth. It obtains the `ScaleView` array and calls `getFloat(0, 1.1f)` and `getFloat(1, 1.1f)` for scaleX and scaleY. Those literal indices only work while the styleable arrays happen to list the attributes in that exact order. aapt orders styleable entries by the attribute's resource ID, not by where they appear in the XML. So adding or renaming an attribute can shift positions, and then a view might take its scaleX from scaleInY, or the other way round, with no error at all.

The fix is to use the generated constants: `R.styleable.InnerScaleImageView_needBringToFrontParentTreeIndex`, `R.styleable.ScaleView_scaleInX` and `R.styleable.ScaleView_scaleInY`. I keep the defaults of 0 and 1.1f as they are. I don't rename anything or add attributes, so no layout XML needs to change.

A test could inflate a view that sets distinct scaleInX, scaleInY and depth values. It should check that each one lands in the right field, and that the defaults apply when an attribute is absent.